DeviceConnectionState exposes its integer as publicCode, while the other persisted enums, such as PowerBoostLevel, use code. The mismatch makes the repository's read/write pairing confusing. Rename the field to code so the enums are consistent and the stored values do not change.

Today DeviceConnectionState stores its integer in a public final field called publicCode. The enum's doc comment says to convert through publicCode and valueOf(int), because the declaration order does not match the codes and ordinal() cannot be used. VuseRepositoryImpl writes publicCode into the connection_state column in both add and updateDeviceConnectionState. Its read loop has a comment listing publicCode/DeviceConnectionState.valueOf next to code/PowerBoostLevel.valueOf as inverse pairs. The word "public" adds nothing and breaks the naming pattern, so I'll rename the field to code. Only the name changes, and each constant keeps its value, so existing rows still read back as before.

The rename has to reach every use of the field. That means the field declaration and the constructor, the doc comment on the enum, the two values.put calls, and the read-loop comment in the repository. I'll also search for any other reference to publicCode before compiling. A test should go through every constant and check that valueOf(state.code) returns the same state. It should also pin the exact integers, including UNDEFINED at -1.